The XML device loader no longer compiles against the device classes. Several device types (the total-assembly exit and feed positions, the sub-assembly in and out positions, the alarm lamp and the vehicle traffic-control area) now have ASCII-only class names, and the other device classes already use them. The loader's branches for the `totalout`, `totalin`, `childin`, `childout`, `alarmlamp` and `trafficcontrolarea` tags still create and cast to the old non-ASCII names. The loader needs to build the same devices from the same XML, with the same attributes and positions, under the current class names, so the project builds again.

The element-parsing method in XmlHelper switches on the tag name. For each device tag it either casts an existing `df` to the matching device class or creates a new one with `id`. It then reads attributes such as `full_Position`, `empty_Position` and `pull_Position`, splits each value into x, y and angle, and stores the result in `p_full`, `p_empty` or `p_pull` on the cast object. Some branches also read extra attributes. `totalin` reads `lastDevice`, interning it, and `specialtype`. `childin` reads `ischeck` and `changearr`. `trafficcontrolarea` reads `是否有车`. All of this refers to the device classes by non-ASCII identifiers.

The cause is a rename of those classes to ASCII identifiers. The class that handles `totalin` is now declared as `u603bu88c5u4e0au6599u4f4d`. Inside it, the next device is cast to `AssemblyExitDevice`, and the previous device keeps the type `u5206u7ec4u88c5u51fau6599u4f4d`. XmlHelper still names the old classes, so none of these branches resolve. I only need to point each reference at the name the class now has. Three classes get readable English names: `AssemblyExitDevice` for `totalout`, `AlarmLightDevice` for `alarmlamp`, and `TrafficControlZoneDevice` for `trafficcontrolarea`. The other three keep the ASCII identifiers they are now declared with: `u603bu88c5u4e0au6599u4f4d` for `totalin`, `u5206u7ec4u88c5u5165u7a7au4f4d` for `childin` and `u5206u7ec4u88c5u51fau6599u4f4d` for `childout`.

I could add helper methods or a shared position-parsing routine to remove the repeated split-and-assign blocks, since the code clearly invites it. I am not doing that here. This pass is a mechanical rename, and mixing a refactor into it would make the rename harder to review. Every branch keeps its attribute names, its parsing order and its casts exactly, and only the type names change.

Field names that are not type names stay as they are. `TrafficControlZoneDevice` still has a field named `是否有车`, and the XML attribute read for it keeps that same string. I have to leave both alone, because renaming the attribute would silently stop reading existing configuration files. The XML tag strings stay unchanged for the same reason. The redundant `df = (X)df` casts stay too. They still throw if `df` is already some other device type, which is the current behaviour.

Other places probably need the same treatment. The `totalin` class already refers to `AssemblyExitDevice`. Any remaining code that constructs, casts or does `instanceof` checks on the old names will fail the same way, and that still needs a search across the project. I also need to confirm that `AlarmLightDevice`, `TrafficControlZoneDevice` and the `childin` class are each declared under exactly the name I use here. I should check that `p_full`, `p_empty`, `p_pull`, `lastDevice`, `specialtype`, `ischeck` and `changearr` are still public fields on the renamed classes.

A test should feed a small XML document containing each of the six tags and assert several things. Each tag should produce an instance of the expected class, and the three position attributes should land in the right fields with x, y and angle in order. For `totalin`, `lastDevice` and `specialtype` should be set, with `specialtype` true only for the literal "true". For `childin`, `ischeck` and `changearr` should be copied through. For `trafficcontrolarea`, `是否有车` should be read. A case where an attribute is absent should leave the field untouched.